The game database helper still calls the old factory method names, clear() and find(packageName, version). The table factories are moving to a shared set of names, so these calls need to follow. The wanted result is that the helper's public methods keep their current meaning: clearDownloads empties the download table, and the has/get checks find a row by package name and version.

Right now clearDownloads calls downloadFactory.clear(). hasDownload, hasInstalled, hasStore and hasDownloading each call find(packageName, version) on their factory and return whether the result is non-null. getDownload and getInstalled return that result directly. The data layer is being moved onto LocalFactoryBase, which uses deleteAll, insertAll and findOne. UpdateHandler is already moving from flush/saveAll to deleteAll/insertAll. I could keep clear and find as aliases on each factory, but that leaves two names for one operation. I'd rather follow the shared names here: deleteAll for clearing and findOne for lookups. The redundant "? true : false" ternaries are harmless, so I leave them alone.

One point needs checking before I rely on it. The base class's findOne takes a column name and a value, and it is final. A call like findOne(packageName, version) cannot keep its meaning in any of these four factories that extends LocalFactoryBase, because a subclass cannot override the final findOne(String, String) with its own two-argument lookup on package name and version. It resolves to the base method instead, so the package name would be used as a column name. I need to look at each factory and confirm this. A test should check three things: hasDownload is true after a row is added, it is false for the same package with another version, and it is false after clearDownloads.